Several tests fake mobile traffic by setting Robolectric's traffic-stats shadow and then building and starting TrafficService by hand. The widget test and the data-tab test each copy this setup, with their own byte constants. When the way the service is driven changes, every copy has to be found and fixed. Tests should simulate "the service ran over N received and M sent bytes" through one shared way, so the suites stay consistent.

Today widget3x1x3ShowsMinutesSmsAndMegabytes in WidgetTest calls ShadowTrafficStats.setMobileRxBytes and then Robolectric.buildService(TrafficService.class).create().startCommand(0, 1), and it does this twice, for 3 MB and then 5 MB. DatenTest.datenTab does the same with both received and sent bytes and keeps its own MB constant. I want one static helper on TrafficServiceTest, lauf(rx, tx), plus a shared MB constant. Each call site then states only the byte counts, and DatenTest's MB points at TrafficServiceTest.MB. I'm choosing a static helper over a JUnit rule or base class because the callers run under RobolectricTestRunner and only need a single call.

WidgetTest passes 0 for sent bytes. The helper therefore has to set Tx explicitly rather than leaving it alone, so the numbers in a test don't depend on which test ran before. The ShadowTrafficStats import becomes unused and goes. Whether the Robolectric import is still needed in WidgetTest needs a look. The assertions stay as they are: "3 MB", then "5 MB" after the main looper idles. Those assertions then check that the helper behaves the same as the inline setup.